On the onboarded retailers screen, scrolling to the end of a full page asks the server for another page even when every agent has already been loaded. For example, with exactly 10 agents, a pointless request goes out for offset 10. Only fetch a next page when it actually holds agents.

The scroll listener fires when the last visible position equals offset + PAGE_SIZE - 1 and nothing is loading. It then checks offset < agentsCount, adds PAGE_SIZE to offset and calls fetchOnboardedAgents. The check looks at the offset of the page already shown, not the page about to be requested. So whenever agentsCount is an exact multiple of PAGE_SIZE, the last page still passes the check and a request goes out for an offset equal to agentsCount. That request probably comes back empty and still sets isLoading. The fix is to test the next page's offset, offset + PAGE_SIZE, against agentsCount. I could also move the increment before the comparison, but then offset would change even when no fetch happens. I'll reword the comment so it speaks of the requested page's offset.

A test should cover a few counts. With agentsCount 10, scrolling to position 9 makes no second request. With 11, it makes one request at offset 10. With 20, it requests offset 10 and never 20.